The subscribe screen's paging bookkeeping is named misleadingly. The two fields that drive load-more are called "page" counters, but they actually hold how many columns each list already shows, and that number is sent as the start of the next request. The second argument of the two load methods is called "offset", yet it is how many items to fetch. Anyone reading or changing this code can easily treat these values as page indexes or offsets and break pagination. Please make the names say what the values really are, with no change in behaviour.

Today the fragment keeps two ints, recommPage and subsPage. Each is set from the adapter's getColumnCount() after a successful response, in loadRecommendData and loadSubscribeData. Load-more passes the stored value as the start of the next request, along with 10. The doc comment above the fields already says they hold the column count and gives the example that after 10 + 10 items the next load starts at 20. The inline comment in the recommend callback states outright that the value is "not a page index". So the code has been documented around a bad name rather than fixed.

The second parameter of both load methods is named offset, but every caller passes 10, and it feeds the size slot of getLearnPolicyRecommends and getLearnUserDeserts. Calling it offset next to a parameter named start is confusing, since start is the real offset. I want it called size.

My plan is a pure rename: recommPage becomes recommCount, subsPage becomes subsCount, and offset becomes size in both methods. Then the field doc and the inline comment read naturally, and I update the doc's wording about what pull-to-refresh resets. I considered keeping the names and adding more comments, but the comments already exist and the names still mislead. I also considered turning the values into real page indexes and multiplying by the page size. That would change the semantics and add a chance of off-by-one errors. The server already takes a start position, so a count is the right thing to store.

One use needs care. getSubscribeAttachment calls getLearnUserDeserts with 0 as start and the subscribe counter in the second, size, position. It asks for as many items as are currently shown, starting at zero. With the new name the call reads as "fetch the first count items," which matches what it does. I leave its behaviour exactly as is. Pull-to-refresh on tab 0 still sets the subscribe counter to 0 and then loads from it with 10. The recommend counter is still not reset on a pull, as the comment explains, so a load-more sent before the pull answers starts after the rows already shown.

Both fields are private and the parameters are local, so the rename should stay inside this class. Still, I should search for any reflection or string references to the old field names, though that is unlikely. I should also probably look at the parameter names in the API service interface, to see whether it uses the same start/size wording, so the vocabulary matches across the call.

Since nothing behavioural changes, a test should pin down the existing contract and not the names. On load-more for either tab, the request's start equals the adapter's current column count, and its size is 10. After pull-to-refresh on the subscribe tab, the request starts at 0. The recommend tab's count survives a pull until that pull's response arrives. Such a test would catch a later change that mistakes these counts for page numbers.